In fast pay, when a card payment comes back asking the user to accept an exchange rate and the user gives up in the rate dialog, paying again can send the card as if the rate had been accepted. Giving up should always leave the card marked as "rate not accepted", whatever its state was before. That way the next submit asks for the rate again instead of going through silently. This matters because a currency conversion must never be treated as agreed when the user declined it.

In `FastPayController`, the cancel callback of the rate alert reaches the selected card in `selectedPayInfo` and flips bit 0x200 of its `cardBitmap` with `xor`. It then restores the half-screen fragments. Bit 0x200 means the rate was accepted. A toggle only undoes acceptance if the bit is already set when the user gives up. If it is clear, which is probably the case when the alert comes straight from the submit answer and the user never accepted, the `xor` sets it. The retry then goes out claiming the rate was accepted. That is the opposite of what the user chose.

The fix I want is to clear the bit on cancel with `cardBitmap and 0x200.inv()`. That is correct in both starting states and leaves every other bit alone. I could instead track whether acceptance had set the bit and only toggle then. That adds state for no gain, because giving up always means "not accepted". I'll also update the comment beside it so it says the bit is cleared rather than xored. The null-safe `let`/`run` around the selected card can stay as it is.

The test drives the real flow. It holds order 1001 with the default card and has the service answer the submit with result code 44. It opens fast pay, pays with the password, and finds the `TAG_RATE_ALERT` dialog. It clicks the row labelled with `pay_gave_up`, waits for the dialog to go, taps the submit button again, and waits for the alert to come back. It checks the full request sequence, which ends in three `BindPaySubmitRequest`s. Then it checks that the last submit carries `cardBitmap` 1, so 0x200 stays clear and the other bits are unchanged.